When the DIY theme editor's preset changes the theme colours, home repaints its background, but the clock widget on home keeps its old text colour. The clock should take the new text colour at once. The DIY theme test should check this too, so a regression gets caught.

Today refreshColors in WidgetRefresher sends "main_activity_changes", "search_fragment_apply_change" and "recent_search_apply_change". None of these reach the clock widget. The clock shows the text colour, so after a preset it probably keeps the old colour until something else refreshes the top widget. The fix is to have refreshColors also send "top_widget_apply_change", the broadcast the clock already handles. I prefer that to adding a clock-specific call at each place that changes colours, because then every caller of refreshColors picks it up.

In this test file I extend the preset check. The test already asserts home's gradient after idle(100). Next to that, I assert that ClockWeatherFragment.timeText has the preset's text colour, #39FF14. I also update the class comment to say the clock is repainted. That idle probably covers the clock's redraw as well, but I still need to confirm that the handler applies the colour synchronously.